The main screen no longer fits the project's reworked shared foundations, and it has to be brought back in line. The screen base class, the way view models run a background request and report its result, the event-bus calls, and the main layout's view ids have all changed. This screen still uses the old forms. It should keep behaving exactly as before: bottom navigation tied to the nav host with untinted icons, the contact-customer event handled, and the user's info refreshed and saved on open. It needs to look like the other screens that have already moved over.

Today MainActivity overrides initContentView and bindViewModel (which calls registerViewModel). It finds the nav controller by R.id.nav_host_fragment, configures binding.navView, and subscribes to "LIVE_EVENTS_CONTACT_CUSTOMER" with an untyped LiveEventBus.get. It refreshes the user with loadData(UserInfoCoroutine(userViewModel), SaveUserModelFunction.instance, false). The base class hooks are now inflateContentView and initViewModel, and observeViewModel replaces the registration call. The layout ids appear to be nav_host_fragment_activity_main and bottomNav. The coroutine classes have become extension functions such as userInfoCoroutine, which loadData receives as a lambda. LoginPhoneActivity and ClassroomFragment follow the same pattern.

I pass { userViewModel.userInfoCoroutine() } as the request and a named success callback that hands the result to SaveUserModelFunction. The callback probably receives an untyped value, so I cast it to UserModel?, keeping null possible rather than forcing it. I drop the explicit false for loading. Other callers pass showLoading = true only when they want the spinner, so the default is probably off, but I still need to check it. NavigationObserver(13) keeps its empty callback. The explicit UserModel parameter type goes, since the value no longer arrives typed. LiveEventBus.get now needs a type argument. Any? suits this subscriber because it ignores the payload, while ClassroomFragment posts with get<String>. The setupWithNavController call and the null itemIconTintList stay as they are.

Tests should check three things. The bottom navigation must drive the nav controller and keep its original icon colours. A contact-customer post must still reach DispatchObserver with code 10. Opening the screen must load the user info and save it, including when the result is null.